The Infobase subtitle text sync no longer fits the subtitle layer it depends on. It still takes its text source from the `infobase` package. It also builds `SubtitleText` records with the old field names for the text and its update state. Those names no longer match the current model and reader, so this class stands in the way of the wider rename. The sync should work against the current subtitle text reader and model. Its behaviour must stay as it is: normalize the quotes, fall back to English, and mark missing text as not updated.

Right now `InfobaseSubtitleTextSync` takes an `InfobaseLanguageProvider`, a `SubtitleTextProvider` from the `infobase` package, and a `SubtitleDao`. It turns fetched text into `SubtitleText` records through named arguments `subtitleText` and `state`. There are three cases. When text is found, the curly double quotes and the right single quote are turned into straight ones and the state is `SermonUpdateState.Updated`. When the language is already English and nothing came back, the text is empty and the state is `NotUpdated`. Otherwise it tries English: on success it stores the text under `vgrLanguageCode = "eng"` with the same quote cleanup, and on failure it writes an empty `NotUpdated` record under the original code. The other code around it is being moved to current names, and this class has to follow.

I'll change the constructor parameter type to `app.subtitle.SubtitleTextReader`. I'll keep the field name `subtitleTextProvider` so the call sites inside the class stay as they are. I still need to check that the reader exposes the same fetch method and the same nullability as the old provider. Then every `SubtitleText(...)` call moves to `text` and `textState`. I won't add a mapping layer or an adapter, because every construction site is in this one file and a direct rename keeps it plain. Whatever wires up this class, probably a DI module, has to pass the new reader type.

Tests should pin the three outcomes. Text with curly quotes comes back normalized with `Updated`. A non-English miss with an English hit is stored as "eng". A miss in both languages, and a miss when the language is already English, give an empty `NotUpdated` record.